When I save a status page and type a name without the extension, for example "page" where "page.html" already exists, the program writes over the existing file without asking. If the name already includes the extension, it asks before replacing the file. The two cases should behave the same: the program should ask before it replaces any file, however the name was typed.

Today approveSelection in MyFileChooser works only with the file the user typed. For "page", it looks for a file named "page", finds none, and approves. The filter's extension is added to the name later, so the existing "page.html" is overwritten without the replace question. The fix belongs in approveSelection itself. For a save dialog that has a primarilyChoosenFileFilter, when the lowercased path does not already end in the filter's extension, I append that extension and store the result with setSelectedFile. Every later check then sees the real target name. Adding the extension only where the file is written would keep the question from ever seeing the right name. The extension check is lowercased, so "PAGE.HTML" is not renamed to "PAGE.HTML.html". A null selection or a missing filter leaves the name unchanged. I should also confirm that the code that writes the file still gives the same name once the extension is already present.

The status-page test should cover this case. It saves "page.html", then opens save again and types "page" in the chooser. It expects the msg.filesave.replacequestion dialog naming "page.html" and answers YES. The header comment should say that saving asks before it replaces a file.